The Play Store install-referrer request in ReferrerTask relies on the merged MultiTaskHandler, which is being dropped from the build. The attribution flow must keep receiving the Play Store referrer, storing it, and releasing its latch, or attribution stalls and loses install data.

Right now ReferrerTask creates a PlayStoreReferrerClient and sets its listener to a MultiTaskHandler of kind 13, passing the AttributionParams and the latch. If startConnection fails, the task counts the latch down itself, so the two-count latch can still reach zero. On success, the listener is expected to count it down. MultiTaskHandler bundles many unrelated kinds, and it is leaving the build. So kind 13 needs a home in a smaller class that only covers install-referrer work. InstallReferrerHandler already takes kind 13. It builds a ReferrerInfo, assigns googleReferrer, saves it to prefs, and only then counts down the latch. That ordering is what a waiting thread depends on.

For this file, the fix is just swapping the import and constructor. The argument order (kind, payload, owner) matches, and the failure path stays the same. SplashActivity already has the same swap for its kind 3. A test should check that googleReferrer is set before the latch reaches zero. It should also check that a failed startConnection still releases the latch.